Our image-loading listeners, such as the comment image listener, subclass a base class and call helpers from the image loader library under names that say nothing: `core.d.c`, `core.b.b_2`, and a callback method called `a`. That makes them hard to read and easy to misuse. They should use the library's proper named listener and fade-in display API, and behave exactly as they do now.

Today CommentImageListener extends `c` and overrides `a(String, View, Bitmap)`. That method runs when an image finishes loading. It calls super, caps the height of the loaded bitmap at the given width, and places it in the holder's expandIcon. If the URI is not yet in `AppContext.displayedImages`, it also calls `b_2.a(holder.expandIcon, 500)` for a 500 ms fade and records the URI. The names are unclear, and they match the library's readable API: `c` is the simple loading listener, `a` is onLoadingComplete, and `b_2.a` is the static fade-in animate on FadeInBitmapDisplayer.

I'll switch the imports to `core.listener.SimpleImageLoadingListener` and `core.display.FadeInBitmapDisplayer`, then rename the override and its super call to onLoadingComplete. I'll keep the height capping, the always-set image, and the first-display-only fade unchanged. If the override name no longer matches the base class, the callback silently never fires. `@Override` catches that at compile time, so I'll keep it. The other listeners need the same edit: the two profile listeners, feed, center-crop, promo and the two fade-in listeners. Probably the library dependency itself changes too. A test should confirm that the fade happens once per URI and that the image is still set on later displays.